On the seat map screen, pressing Back both runs the default back handling and then starts the dashboard and finishes again, so the screen is torn down twice. The slide-exit animation is also requested before the dashboard is started. Back should leave cleanly once, with the intended animation.

In SeatMapFragment, onBackPressed calls super.onBackPressed(), which already finishes the activity. It then calls overridePendingTransition, builds an Intent for NavagationDashboardActivity with an empty POSITION extra, starts it and calls finish() again. So the default back handling and the explicit path both run. The animation override comes before startActivity, and it probably has no effect on the transition that follows. The Up handler in onOptionsItemSelected has the same ordering problem.

I'll drop the super call so that the explicit path alone finishes the screen once, and move overridePendingTransition to just after startActivity in both places. Up keeps its current behaviour of not calling finish(). The sibling screens (DivertedFragment, RescheduledFragment) get the same treatment, so this is consistent with them. A test should check that Back launches the dashboard with POSITION set to an empty string and finishes the activity, and that Up launches the dashboard but leaves the activity running.